The pull-up handler in the coupon stores screen, and in several other paged list screens, calls a method named refreshHistoryDate. That method actually advances to the next page and appends results. The misleading name makes paging code hard to read and easy to misuse, so it should say what it does.

In CouponStoresActivity, onPullUpToRefresh calls refreshHistoryDate, which calls page.nextPage() and then search(false). The javadoc on reload already contrasts the two paths: reload restarts at the first page and replaces the list, while the other method advances and appends. The name refreshHistoryDate has nothing to do with dates or history, so it probably got copied from screen to screen. qisMyRewardAct, ChooseHomeStoresActivity, ChooseAllStoresActivity, MyCouponActivity, MyCouponMeActivity and ParticipatingStoresDealsActivity all carry the same method, which calls page.nextPage() and then searches or loads.

I am renaming it to loadNextPage everywhere instead of merging it into reload with a flag. Keeping two methods keeps the replace-versus-append split obvious. Behavior must not change: nextPage runs first, then the search or load with false. In ParticipatingStoresDealsActivity, the failure paths' use of prevPage stays as it is. The rename only touches each method, its pull-up caller and the reload javadoc mention. A test should show that a pull-up requests the following page and appends, and that a pull-down resets to the first page.